ValueFactory's fallback kinds still hand out an ErrorReporter holding -1, while the code that consumes that value, such as the filter and check actions, now works with a Compose integer state. The fallback should produce an observable int state starting at -1. Kind 17 should return the same unit value the rest of the code uses. Without this, the factory's output no longer matches what its callers expect.

Today invoke() switches on the kind byte. Constructor kinds build a fresh object on each call, and kind 17 returns Unit.INSTANCE. Every unlisted kind, including negative bytes and 29 to 127, falls to the default branch and returns new ErrorReporter(-1). DeferredAction and Dispatcher.applyFilter now take the reporter as a MutableIntState, so an ErrorReporter coming out of this factory would fail the cast there. I will make the default branch return SnapshotIntStateKt.mutableIntStateOf(-1). That keeps the -1 start value and still gives a new instance on each call, so callers never share state. Kind 17 will return gs5.a, the same unit value DeferredAction and the lambda bodies now return. The purpose of that name is unclear, but it should stay consistent with them.

The FlowSource2 contract probably also expects a separately named method besides invoke(). I will move the body there and have invoke() delegate to it, the same shape DeferredAction and ComposeBlockLambda use. Tests should check three things. Any unlisted kind, such as -1 or 29, yields a MutableIntState whose intValue is -1, and two calls give distinct objects. Kind 17 returns gs5.a. invoke() and the new method agree for every kind.